The month picker in the store income screen is passed to XPopup through an explicit cast to BasePopupView, which also needs its own import. The cast is redundant clutter and may trigger a compiler warning. The popup should be built and shown the same way without it.

In KsStoreIncomeActivity the click handler builds a popup with XPopup's builder, wraps an anonymous callback plus TimeUtils.get4Month() in a popup instance, and then casts that instance to BasePopupView before calling show. The popup class probably already extends BasePopupView, so Kotlin treats the cast as a no-op and may warn that it is useless. The only reason the BasePopupView import exists is this cast.

I am dropping the "as BasePopupView" and the import together, because leaving the import would just turn the warning into an unused-import warning. Behavior should stay the same. The callback still sets mBinding.tvMonth.text from currenTime!!.month, and show() is still called on the builder result. I still need to check that the popup type really is a BasePopupView subclass. If it is not, the code will no longer compile, which is easy to catch. No test change is needed beyond a build and a manual check that the month picker still opens and updates the label.